The game screen code is hard to follow because its names don't match what they hold or do. The field for the match controller is called `game`, even though `paint` also has a local `Game game`. The soft-key item that restarts is called `startItem`, and the one that returns to the main menu is called `twoPlayerItem`. The cancel item on the waiting screen is just `menuItem`. The Bluetooth and computer players use the same misleading `game` name. `paint` is cluttered with `m_graphics`/`self` aliases and a hard-coded cell step. Everything should read clearly, with no change in behaviour.

Today `GameScreen` keeps its `Match` in a field named `game`. Inside `paint` it then declares `final Game game = this.game.getGame()`. That puts two different things under one name in the same method. The menu items are just as confusing. `startItem` sits on the right soft key and sends relay command 1, which is the restart request. `twoPlayerItem` calls `playerAborted` and shows `Application.mainForm`, so it is really "back to main menu". The submenu is `sub1` and its parent item is `tmp`. None of this is a bug, but anyone reading `onItemSelected` has to guess what each branch means.

My plan is a naming and tidying pass, with no logic changes. The `Match` field becomes `match`. The items become `restartItem`, `mainMenuItem` and `exitItem`. The submenu becomes `gameMenu`, and its opener is `menuItem`. I also rename the parameters of `bind` to `controller` and `playerId`, to match how the other `Player` implementations spell it. Because the parameter now shadows the field, the assignment must be written `this.playerId = playerId`. The later `confirmReady(playerId)` call passes the parameter, which has the same value, so that is fine. The same field rename applies to `ComputerPlayer` and `BluetoothPlayer`. Their fields are also named `game` but hold a `Match`, and `ComputerPlayer.requestMove` has the same local/field collision. In `MainScreen`, the lone right-soft-key item becomes `cancelItem`, since its only job is to call `returnToMainMenu`.

In `paint`, the `m_graphics` and `self` aliases add nothing, because `g` and the fields can be used directly. The static `GameScreen.` qualifiers can go too. I merge the split declaration of `MessageCanvas info` into one line. `g.setColor(-1)` becomes `0xffffff`. As I understand MIDP's `setColor(int)`, only the low 24 bits count, so both values mean white. The hex form just says so openly.

The one place that needs care is the cursor marker. It currently multiplies by a literal 15, while the stones use `cellSize`. I want the marker to use `cellSize` as well, so board and cursor can't drift apart. This is only a pure refactor if `cellSize` really is 15. I need to check its declaration before relying on that. If it is different, the arrow and stop images would move, and that would be a visible change rather than a rename.

I considered a lighter touch: renaming only the paint locals and leaving the field as `game`. That would keep the field/local collision, though, and leave the player classes inconsistent with the screen. Renaming across all three `Player` implementations at once keeps one vocabulary: a `Match` is a match and a `Game` is the board state. Localisation keys such as "GameStr5" and "GameStr6" stay the same, so the visible labels do not change.

What has to stay fixed is behaviour. Right soft key sends command 1. "Main menu" aborts and shows `mainForm`. "Exit" aborts and destroys the app. `acceptRestart` sends 2 and clears the board, and `declineRestart` sends 3. `bind` still calls `confirmReady` with the bound id. A test should drive `onItemSelected` with each item against a stub `Match` and check the calls it records. It should also call `bind` with a given id and confirm that both the stored id and the `confirmReady` argument equal it. Finally, a paint check should confirm the arrow is drawn at `x + cellSize * cursorX + offsetX - 3`, so any mismatch with the old literal shows up.